The GDT native ad callbacks `onNoAD` and `onADError` in `LoadAdLoader` take an error code parameter called only `i`. That name says nothing about what the value means. The parameter should have a descriptive name, so the callbacks read clearly and match the other ad loaders being tidied in the same pass.

In this `LoadAdLoader`, the anonymous GDT listener overrides `onNoAD(int i)` and `onADError(NativeADDataRef nativeADDataRef, int i)`. Both only log a fixed message with `MyLog.e` under the "<gdt %s>" tag, and neither reads the integer. The only problem is readability: `i` looks like a loop index, not the SDK's error code. I'm renaming it to `errorCode` to match the other loaders, where `AdLoader` actually logs the value and passes it into `doFail`.

This is a parameter rename inside overriding methods, so the signatures the SDK interface sees don't change. Nothing else in the body refers to the old name, so behavior is identical. I'm deliberately not adding the code to the log output here. That would change what gets logged, and this pass is meant to be naming only. No test has to pin anything down beyond the code still compiling and the callbacks logging the same messages.